The slice-drawing loop in PieGraph's drawing code tracks the current angle in a variable called `tr`. Nothing in the name says what it holds, and the nearby comments have to explain it. Anyone touching the gap, highlight or icon placement has to work out that it is the running start angle of each slice, beginning at 270 degrees. Please give it a name that says what it is, and update the comments that mention it, so the loop reads clearly. Rendering must not change at all: same angles, gaps, highlight ring and icon positions.

In the loop that draws the slices, `tr` starts at 270f. Each iteration uses it as the base angle of the current slice. The outer arc runs from `tr + 2f` and sweeps `degrees - 2f`. The inner arc runs back from `tr + degrees`. The selected-slice highlight arcs start at `tr` and `tr + degrees + 2f`. The icon sits at the middle angle `tr + degrees/2`. At the end of the iteration `tr += degrees` moves it on to where the next slice begins. So its meaning is simply "the angle at which this slice starts", and the short name hides that.

I'll call it `startAngle`. That matches how every use treats it, and it reads naturally next to the `arcTo` calls, whose second argument is a start angle. I considered a name like `currentAngle`, but "start" is more exact: each slice's geometry is built outward from it, and the closing comment already says the next slice starts where this one ended. The variable is local to the loop's method, so the rename touches only this method. No other code should reference it, though a quick search won't hurt.

The comment above the first `arcTo` spells out the ranges as "tr+2 to tr+degrees". It has to change to use the new name, or it will point at a variable that no longer exists. The line grows a bit, so I'll rewrap it. Apart from that, every expression stays arithmetically identical. The initial 270f, the 2-degree gap, the ±4 highlight frames, the single-slice circle branch and the degree-to-radian conversion for the icon all stay untouched.

Since behaviour is meant to be unchanged, nothing new needs testing. The useful check is that the slice paths are the same as before for a few inputs: one slice, several unequal slices, and a selected slice with an icon. Where the project has no rendering tests, comparing the drawn graph by eye before and after is enough.